The farmer plot screen crashes instead of failing gracefully. If the stored login "name" is not a 9-character farmer code, including the empty default, the screen throws while it builds its first request. Pressing the submit button before the plot and variety lists have loaded also crashes it. The static `instance` keeps pointing at the activity after it is destroyed. Wanted: without a farmer code, the screen shows the toast "请用蔗农编码登录!" and closes. Submitting before both lists are loaded does nothing. The static reference is released when the activity goes away.

Today `initView` caches `gznid` from the "name" preference, which defaults to "". It then builds `gpocode` by cutting the first 6 characters of that value. Any name shorter than 6 characters throws `StringIndexOutOfBoundsException` before a request is sent. The list request cuts `gznid` to 9 characters, and the submit handler rereads "name" and cuts it to 9 as well. So any name shorter than 9 characters fails at one of these points. The submit handler also calls `toString()` on the selected items of `spinner4` and `spinner7`. Those spinners get adapters only when their web calls return, so an early press throws a null pointer exception. Separately, `instance` is set in `onCreate` and nothing ever clears it, so it holds a destroyed activity.

The screen only makes sense for a farmer, so I check `gznid` once in `initView`, right after it is read. If it is shorter than 9 characters, I show the toast "请用蔗农编码登录!", call `finish()`, and return before any substring runs. A 9-character minimum also covers the 6-character cut. I chose closing the screen over padding the value or falling back to a default. A padded or partial code would send a meaningless id to the service, while a clear message tells the user to log in with the right account.

The early return only leaves `initView`. `onCreate` still calls `initData()` afterwards, so I still need to check that `initData` does nothing harmful once the activity is finishing. The submit handler rereads preferences rather than using `gznid`, and I'm relying on the value not changing while the screen is open. For the spinners, the submit handler now returns early if either `spinner4` or `spinner7` has no selected item, so pressing it before the lists arrive does nothing. I add `onDestroy` to set `instance` to null, and I update the comments that describe the substring requirements.

A test should check three things. First, with the `spinner7` adapter set to null, clicking the submit button does not throw. Second, with "name" stored as an empty string, a freshly created activity is finishing. Third, the latest toast reads "请用蔗农编码登录!".